The generated view binding classes, including the one for the meeting language selection popup, look up their child views through `ViewBindings.a(rootView, id)`. That name is unclear and probably does not match the method the androidx.viewbinding library actually publishes. Other binding classes, such as the newly written one for the main activity, already use `ViewBindings.findChildViewById`. I want every binding class to use that same documented lookup. The popups and the title bar should then build against the real library and read consistently. Behaviour must stay the same: the same views are required, and a missing one still fails the same way.

Today `bind` in this popup binding steps through each required ID in order: `cls_close_translate`, `cls_content`, `et_search`, `iv_checked`, `rcy_language`, `tv_close`, `tv_select_hint` and `tv_title`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The comments note that `cls_content` and `tv_close` are checked even though they are not kept as fields, so that inflate throws if they are absent. The only real issue is the lookup call. `a` is an unclear name, and the library method with this contract is `findChildViewById`.

I am swapping the call one-for-one rather than switching to `rootView.findViewById` or adding a local helper named `a`. `findChildViewById` is the library's own helper for searching the children of the root. That keeps the lookup semantics generated bindings expect, and it matches what the new `ActivityMainBinding` already does. I am leaving the explicit casts in place. They are redundant with the generic return type but harmless, and keeping them limits the change to the method name. The order of checks, the `id` bookkeeping and every null-to-`break missingId` path stay exactly as they are. So the resource name reported on failure still points at the first missing view.

The same rename has to go into `PopupSelectMeetingTypeListBinding`, `LayoutTitleBarBinding` and any other binding still calling `ViewBindings.a`, so a project-wide search for that call is worth doing. A test should inflate the popup layout and confirm every public field is non-null. It should also bind a root that lacks `cls_content` or `tv_close` and check that binding still throws and names that ID.